The sync coroutine that restores profile pictures for tabs and checks whether a page's cached translation matches still targets the old page-version type, the old profile sync component and the old translation cache on the translator. Those collaborators have been reshaped, so this class is out of step with them and the build breaks here. It should work against the current types again and behave exactly as before: a newer pending request for a tab is never overwritten by an older one, and private tabs still read their translations from a separate map.

Right now the coroutine does two jobs. At label 12 the constructor stores the translator, the lookup key, a `PageVersion` and the expected text. Resuming that branch locks `PageTranslator.cache` as a `TranslationCache`, picks `privateEntries` or `entries` based on `PageVersion.tab.isPrivate`, and compares the stored string with `args`. In the tab branch, for a tab that is open, not private and still mapped to the same profile, it builds a `ProfileAssignment`. It calls `profileSync.apply` only when the sync is not disposed and its `pending` entry for that id equals the new assignment.

The other classes have been reworked. The page snapshot type is now `PageTextSnapshot`, and its tab handle is `key`. The picture work is done by a `PictureCache`, reached through `engine.getPictureCache()`, which takes `PictureRequest`s and exposes `isClosed`, `wanted` and `request`. The translator's lookup store is now a `ResourceHub` held in `currentIdentity`, with its private map named `options`. Some of these names are unclear to me, `options` for private entries most of all. Before relying on them I need to confirm that `options` really holds the private translations and that `currentIdentity` is always a `ResourceHub`, since a wrong map would silently compare against the wrong text.

I will retarget the code to these types and change nothing else. The constructor and the default branch of `create` both need the new snapshot type, or the cast in `create` fails at runtime. The equality guard stays as it is, keyed on the `wanted` entry, because it is what stops an older request from replacing a newer one. The map read stays inside `synchronized (cache)`, because the comment says the read happens under the cache's own monitor. Rewriting the translation check in a new way would risk changing behaviour for no gain.

Other call sites that build this coroutine probably need the new snapshot type as well, so I still need to check them. Tests should cover four cases. A stale request whose `wanted` entry differs must not be sent. A closed picture cache must get no request. A private tab must read from the private map and a normal tab from `entries`. The result must be true only when the stored text equals the expected text.